The slide futures market controller no longer builds against the reworked base controller. The base now exposes the title as a property and uses different names for its setup hooks. The controller has to follow the new contract so that its list setup, first load and pull-to-refresh still run.

Right now the controller overrides getTitle() to return "Slide Future Market Controller". Its initData() sets up the LinearLayoutManager on marketsList and calls viewModel.loadKuMexInfos(). Its initViewObservable() attaches the PullToRefreshLayout listener. The base controller has changed its API, and the sibling controllers are being moved to it as well. The title becomes an overridable val, and the hooks become initViews and initObservers. So these overrides no longer match anything. I turn getTitle into a val with a getter that returns the same string. Then I map the hooks by what they do: the view and list setup plus the first load go into initViews, and the refresh listener goes into initObservers.

I also need to check that the existing "this.title = title" assignment near the top still points at something assignable, because a getter-only val cannot take it. I should also confirm that the base class calls initViews before initObservers. If it does, the first load still starts after the list exists. A test should check that the title string is unchanged, that the list gets its layout manager, that the first load fires, and that pull-to-refresh still clears and reloads.